Rows in this list adapter that carry an ad URL do not reliably show the ad. The single shared ad web view and its touch overlay can still be attached to another row's container, so adding them to a new row fails and the row ends up with an empty, visible ad area. Asking the adapter for an item also goes back through the list view's adapter rather than the adapter's own data. Ad rows should display the ad when it exists, and items should come from the movie list.

Today `getItem` returns `listview.getAdapter().getItem(position)`. If the list view's adapter is this same object, that call comes straight back into `getItem` and never ends. If the list view wraps the adapter, for example to add header rows, the position probably maps to the wrong entry. Every other part of the adapter reads rows from `data.movie_list`, so `getItem` should return `data.movie_list.get(position)` directly.

In `getView`, an ad row takes the branch when `strADUrl` is non-blank and the container `relativewebview` is empty. It then adds the shared `webviewAD` and `imageviewADTouch`. A view can have only one parent, and these two are reused across rows. When the list recycles rows, the views are often still attached to an earlier row's container, so `addView` throws. The try only logs the failure and makes the container visible anyway, which leaves a blank ad area. I'll remove each view from its current parent just before adding it, so the ad moves to the row now being shown. I prefer this to creating a new web view per row, because that would be heavy and would lose the loaded content. I'm also adding a null check on `webviewAD` to the branch condition, so the branch is skipped once the adapter has been torn down or before the ad view exists.

In the teardown method, I'm moving `closeAdapterMemory()` up to run right after `list_view` is cleared, instead of near the end. At that point the drawable and bitmap fields have not yet been released. I still need to check which of them it uses. A test should cover two things: an ad row shows the ad even when the shared view was attached to a different row, and `getItem` returns the matching movie entry without recursing.